The API client holds its Retrofit setup through calls with unclear names (a single-letter builder type, unnamed factory methods). It does not read as Retrofit and does not build against the library's real API, so nothing that depends on it works. Offline requests also go wrong: the connectivity check ends the interceptor with no response instead of failing the call. The client should be written against Retrofit's real API, with scalar conversion and RxJava 2 call adaptation. An offline request should fail through the normal error path. Other request code should be able to reuse the same configured HTTP client.

Right now ApiClient keeps a static builder set up through calls whose meaning is unclear: a type named l.a_2, a converter from f.a.a.a_2.a() and a call adapter from g.a(). getApiService builds an instance with a(httpClient).a(), compares b() with ApiEndpoints.baseUrl, rebuilds the builder if they differ, and returns a(ApiService.class). Everything that gets its service from this class depends on this, and I need it to compile against Retrofit's real API. So I am writing it in Retrofit terms: Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then client(httpClient).build() and create(ApiService.class). I am keeping the builder-plus-rebuild structure because the class comment says it exists so that a base URL change takes effect on the next call.

The base URL check needs care. Retrofit's baseUrl() returns an HttpUrl, not a String, so I compare its toString() with ApiEndpoints.baseUrl. ApiEndpoints ensures the configured URL ends in "/", which probably lets the strings match in the usual case. If HttpUrl normalizes something, for example the letter case of the host, the only effect is an extra rebuild, and that does no harm.

The interceptor returns null when there is no connection, after posting the toast. OkHttp does not accept a null response from an interceptor, so instead of failing cleanly the call probably breaks with an unexpected exception. I am changing it to throw an IOException with the message "No network connection". OkHttp then reports that to the caller as an ordinary failure, the RxJava adapter delivers it to onError, and the toast still appears. Other request code built directly on OkHttp also needs the same headers and session handling, so I am exposing the shared client through a static getter rather than letting each caller build its own. Other places that use the same unclear RxJava and fragment names need the same kind of rewrite, and each one still needs a look.

Tests should check three things. First, getApiService returns a service whose base URL equals ApiEndpoints.baseUrl, and after a selection change the next call picks up the new URL. Second, with connectivity reported as down, a call fails with an IOException and not with some other exception. Third, the getter returns the same OkHttpClient instance that Retrofit uses.